The more-data tab view currently builds its adapter's item list through the timeline package's timeline-specific helper. That ties a generic list view to timeline code. It should get the same single-entity list from a general collection utility instead, keeping the view's behaviour unchanged.

Right now the view wraps the passed entity's content in a new CZShowMoreDataEntity with a null first argument. It then turns that copy into a list with TimelineUtils.toItems and hands the list to ShowMoreAdapter2. The entity itself has nothing to do with timelines, so pulling in timeline.TimelineUtils just to get a list is an odd dependency. The helper's name also hides what it does. I will switch to CollectionUtils.listOf from app.timeline, which states plainly that it builds a list of the one entity. I will keep the entity1 construction and the adapter's third argument, true, as they are.

CollectionUtils lives in a different package, so the import has to change too. I still need to check that listOf accepts this element type and returns the list type ShowMoreAdapter2's constructor expects. I also need to check whether toItems did anything beyond wrapping, such as expanding content into several items, because listOf would drop that. A test should confirm the adapter receives exactly one item, namely entity1.